In HttpClientUtils, decryptContentByPubicKey names the commons-lang StringUtils by its full package path and hardcodes "UTF-8" for decoding. The rest of the utility class uses the imported StringUtils and the class's default encoding. This method should match those conventions so the class reads consistently and charset handling stays in one place.

Today decryptContentByPubicKey calls org.apache.commons.lang.StringUtils.startsWith and split with the full package path, while other code in the class probably uses a plain StringUtils. It also builds the decrypted string with a literal "UTF-8" instead of the ENCODING_DEFAULT constant. I want both references to use the same names as the rest of the class. I'm not changing logic: the prefix check, the split on ":", and the encryption1.0 and encryption2.0 branches stay as they are.

The risk is in which StringUtils the short name resolves to. I need to confirm the imported class is the commons-lang one, or at least offers startsWith and split(String, String) with the same null handling, because a null content must still fall through to return content. I also need to check that ENCODING_DEFAULT holds "UTF-8", or RSA-decrypted text will decode differently. A test should cover both encryption prefixes, plain text, and null input.